The app's Retrofit client has two builder methods hard-coded to different service addresses, and the JSON converter comes from a call whose purpose is unclear. All API traffic should go to one configurable service address so it can be changed, or pointed at a local server in tests, in one place.

Today both Retrofit builders in RetrofitClient share createHttpClient() but hard-code their base URLs. One uses a host with port 8080 and the BidPortalWS path; the other uses a host without a port and the BPWS path. Both call ma.a_2.f() for the converter, and it is unclear what that returns. The workers also hard-code their own endpoints. Nothing can be redirected, so tests cannot reach a local server. I'll add one static service address to AppConstants and point both builders at it. It stays mutable so a test can replace it and restore it afterwards. The converter becomes GsonConverterFactory.create(), which makes the JSON handling explicit.

Retrofit needs the base URL to end in a slash, and the value I store does. After this, the two builders are identical. I'll keep both methods for now, because callers probably use each one. Using one address means the second method no longer reaches its old port and path, so I need to check whether anything depends on that path. The workers should build their URLs from the same value. A test should point the address at a local server, check that replies come back and parse, and then restore the address.